The image preview screen routes its button and ad callbacks through public static helpers on the activity. Each helper takes the activity instance as a parameter and simply forwards to its own method or field, so the share buttons and the banner ad code jump through an extra layer to reach members the anonymous listeners could already use. This is confusing and exposes public static API that nobody needs. The same pattern appears in the history, favourites and settings screens. I want the listeners to use the activity's members directly and the redundant helpers gone, with sharing and banner ad display behaving exactly as before.

Right now in ImagePreviewActivity, the five share buttons (Instagram, Facebook, WhatsApp, Twitter, and the "More" button, which targets Snapchat) call the static shareToApp(activity, pkg, name). That helper only calls activity.shareToPackage(pkg, name). The banner's onAdLoaded callback calls getAdMobView(ImagePreviewActivity.this) three times to null-check, clear and then add the adView, and that just returns activity.adMobView. There is also a static shareImageFromActivity that forwards to shareImage. The comment says these exist to give the anonymous listeners access to instance members. That is unnecessary. An anonymous inner class in Java can call outer instance methods and read outer fields directly, whatever their visibility.

The fix is to call shareToPackage with the same package and display-name strings, and to use adMobView directly in onAdLoaded. Once the call sites are gone, I delete the helpers. I prefer direct access over keeping the helpers as private instance methods, because another layer of indirection adds nothing here. The order of calls in onAdLoaded stays as it is: null-check, removeAllViews, then addView. That means addView still runs even when adMobView is null. I'm not changing that behaviour in this refactor.

shareImageFromActivity has no caller in the visible hunks. Before deleting it I need to search the project for any other callers of these public statics, for example other activities or adapters. Anything outside this class that calls them would stop compiling. The same cleanup applies to HistoryActivity and FavouriteActivity, where reloadInterstitialAd, openStoryAfterAd, getInterstitialAd, getAdDialog and getAdMobView are pure forwarders. It also applies to SettingActivity's getAdContainer. After the removal, the FrameLayout, AdInterstitial and AlertDialog imports may still be needed by fields, so I'll check whether each is still used rather than assume.

This is behaviour-preserving, so a test should confirm that each share button still calls shareToPackage with the same package and display-name strings as before. It should also confirm that a loaded banner ends up as the only child of the ad container. Compiling the whole project is the main guard against a missed caller of the removed statics.